In the gap-fill question adapters, several parameters and local variables have names starting with a capital letter that copy their type names, such as GapFillQuestionList, GapFillQuestionItem and GapFillContent. In the pager adapter, a local variable is even named after the enclosing GapFillContent class. This makes the code hard to read, because a value and a type look the same. It also goes against normal Java naming. The names should be lowerCamelCase and descriptive, with no change in behaviour, so the choice and pager adapters are clearer to maintain.

The choice adapter's constructor takes two parameters named GapFillQuestionList and GapFillQuestionItems, which read like types. In onBindViewHolder the current item is held in a local called GapFillQuestionItem, the same spelling as the nested type GapFillContent.GapFillQuestionItem. Every later use, such as getItemCode() in the right-answer and wrong-answer checks or getMathStyle(), looks at first sight like a static call on the class. The companion pager adapter has the same habit. Its constructor parameter is GapFillQuestionList, and in getItem it names a local GapFillContent, which shadows the outer class name inside that method.

The cause is only naming. Nothing here is a logic fault, so the fix is a pure rename. In the choice adapter I use questionList and questionItems for the constructor parameters and questionItem for the bound item. In the pager adapter I use questionList for the constructor parameter and question for the item in getItem. These names say what each value is without repeating the type. I considered a bigger tidy-up while I'm in here, such as pulling the repeated getItemCode().equalsIgnoreCase comparisons into a helper or caching getRightAnswerList().get(0). I'm holding back on that, because it mixes refactoring with renaming and makes review harder. The fields mGapFillContent, mQuestionItems and mGapFillQuestionList keep their names. They already follow the m-prefix field convention.

Edge cases are limited to making sure the renames are complete and consistent. In the bind method, every reference to the old local has to change. That covers the text set on choiceTv, the getMathStyle() call, the combined condition using mAnswerState, mAnswer and the first right answer's getChoice(), and the inner wrong-answer check. If I miss one, the code probably fails to compile, or worse, resolves to the type. In getItem, once the local is called question, the declared type GapFillContent.GapFillQuestionList refers to the class again without any ambiguity. The display-type check against 3 still picks ChoiceFragment.newInstance versus GapFillFragment.newInstance with the same argument.

Both adapters change together because they share the naming pattern and cover the same feature. Parameter names are not part of the Java call signature, so callers constructing either adapter need no changes. The branching and the styling of the result drawables stay exactly as they are.

A test should pin down that behaviour is unchanged. For the pager adapter, getItem should return a choice fragment for display type 3 and a gap-fill fragment otherwise. For the choice adapter, binding with a non-zero answer result state should still give the green right-answer styling to the correct option, and the red wrong-answer styling to a mismatched selected answer.